The live ranking list adapter still implements an interface with an unclear name, `b.c.a.a.a.a.e`, and gets its image loader through `ImageLoaderManager`. The other list adapters are being moved to the adapter library's own load-more module and the current image-loader entry point. This adapter should follow, so that load-more paging and avatar loading behave the same way across all the lists.

Right now `LiveRankingAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>` and implements `b.c.a.a.a.a.e`. The purpose of that interface is unclear from its name. It is probably what turns on load-more for `BaseQuickAdapter`, so I am replacing it with the library's `com.chad.library.adapter.base.module.LoadMoreModule`, written fully qualified as the sibling ranking adapter does. For the avatar, the adapter builds `RequestOptions` with `LauncherIds.def_usericon` as both placeholder and error image. It reads the loader from `ImageLoaderManager.Holder.loader` and calls `loadImage` only when the loader, context and image view are all non-null. I am switching the lookup to `ImageLoaderDelegate.instance` and the call to `loadImageWithOptions`, with the same arguments in the same order, and then dropping the unused `ImageLoaderManager` import.

I am not adding a local wrapper or keeping the old manager path. The sibling adapters (star ranking, my messages, user search) make the same swap, and one shared pattern is easier to maintain. The null guard stays as it is, so with no loader the avatar is still skipped. I still need to check the other callers of the old interface and manager. A test should confirm that the adapter is a `LoadMoreModule` and that binding a row with a loader present loads the photo with the default-icon options.